PingDialog calls into the blankj utilcode library through opaque names such as `j0.d`, `NetworkUtils.f()` and `NetworkUtils.b()`. Nobody can tell what these do without looking them up. The calls should use the library's documented, readable API so the dialog is understandable and maintainable.

At the moment PingDialog decides its status text with `NetworkUtils.f()` and `NetworkUtils.b()`. When `f()` is true it shows "运营商：" followed by whatever `b()` returns. Otherwise it shows "网络类型：WIFI". It then schedules `startPing()` after 500 ms through `j0.d`. Going by what the text says, `f()` is probably the mobile-data check and `b()` the operator name. `j0.d` takes a runnable and a delay, so it is probably a delayed post to the UI thread. I want to confirm those mappings against the library before switching. The right names are probably `NetworkUtils.isMobileData()`, `NetworkUtils.getNetworkOperatorName()` and `ThreadUtils.runOnUiThreadDelayed`.

I'm not adding wrappers or helpers. The library's public names already say what each call does. The same renaming applies to SpeedFragment and UpdateDialog, so `j0` becomes ThreadUtils everywhere. Behaviour should stay the same. A test should check that mobile data yields the operator prefix, that any other state yields the WIFI text, and that the ping still starts after the 500 ms delay.